The continuity dialogs are cluttered with redundant casts: the owner table is cast to JTable before calling getColumnName and getSelectedRow, and replicas are cast to Replica before getStoredOnServer. The casts should go, so the code is easier to read and type mismatches show up at compile time. Behaviour must not change.

In the OK handler of ContinuityTableDlg, the code matches replicaChoice's selected item against each header via ((JTable)owner.table).getColumnName(i). It then reads the cell at ((JTable)owner.table).getSelectedRow() and col. On the same line, owner.table.getValue is already called without a cast, so the field's declared type is probably a JTable subclass. If so, the casts add nothing. I still need to check the field's declaration before dropping them. ContinuityProgressDlg has the same pattern with Replica casts on getSelectedRow(i) results and on info elements. That suggests those return types are, or are being made, Replica-typed, which is a change in files I still need to check.

The fix is only to drop the casts. The column-matching loop, its first-match-wins rule, the col fallback, and the instanceof ContinuityTableInfo check stay as they are. The risk is at compile time, not run time: if any declared type is wider than I think, the build fails rather than silently changing behaviour. No new test is needed beyond the existing dialog flow, which should still open the same replica for a given selection.